When a comment response carries several child rows, every comment entry in the parsed list shows all of the rows rather than only its own. Each entry should hold just the row parsed for it so that replies appear under the right comment.

Inside the loop over `rows`, each row is parsed into a `ComentChildSonListModel` and appended to `childCommentList`. That same list is then handed to a new `CommentListModel` through `setChildCommentList`. Because one list object is reused across iterations, every `CommentListModel` in `childCommentLists` points to the same list. By the end, each entry sees every parsed row, as the existing comment says. The fix is to create a fresh `ArrayList` for `childCommentList` in each iteration, right after the row is parsed and before it is appended. Clearing the shared list would not work, because every entry still holds the same reference. Copying the list afterwards would add work for no benefit. An empty `rows` still produces no entries. I still need to check whether anything after the loop reads `childCommentList` and expects it to hold everything.

I also update the comment next to `setChildCommentList` so it describes the new per-entry behaviour. Separately, in the video-frame helper I declare a `Bitmap bitmap` set to null before the `try`, probably so the frame can be held and returned outside that block. Its later use still needs a look. A test should parse a response with two rows and check that each resulting `CommentListModel` has a child list of size one containing its own row.